Parameter names for `createRideOrder`, `getOfflineRecord` and `getShareUrl` disagree across `PassengerDataSource`, the repository and the local and remote sources. Comments even warn that arguments are matched by position rather than by name. This makes it easy to pass latitude and longitude, or page and level, in the wrong slot. Every layer should use one consistent set of names that says what each position carries.

In `PassengerRepository`, `createRideOrder` takes cityId, lat, lng, time, endTime and customerRemark. The interface declares the same positions as cityId, cityCode, lat, time, endTime and remark. A comment in each file explains that lat goes second and lng third despite those names. `getOfflineRecord` has the same drift. The interface says type, id, nowPage; the repository says type, status, nowPage; the local and remote sources say labType, mobile, pageNum, and the remote one forwards them to `userApi.getSubordinateList`. `getShareUrl` is called type, id or url depending on the file. Values only arrive correctly because every call forwards them by position.

I am renaming rather than reordering. Reordering would change what each position carries, and callers would break silently because the types still match. The new names describe each slot across all layers: carType, lng, lat, callTime, bookTime, isPool for ride orders; page, mobile, level for offline records; carType for the share URL. The explanatory comments then become unnecessary. Forwarding stays positional, so behaviour should not change.

The remote `createRideOrder` and the callers of all three methods still need a look. I want to confirm they actually supply lng second and page first, and that the new names do not misdescribe the data. A test should check that the repository passes each argument to the same position on the remote source.